When a step's arguments refer to a constant the manifest doesn't define, resolving them throws and the whole install run aborts with a stack trace. Instead, an unknown constant should be reported plainly and treated as that step failing. The run then reports "Step … failed" and stops the normal way, and its return code tells the caller what went wrong.

In the step branch of the run loop, each argument goes through manifest.getNameResolver().Resolve. After that the step prints, instantiates the class named by the class attribute and calls Run, and a nonzero rc sends it to the "Step … failed" path. Resolve can throw UnknownConstantException when a name has no value. Nothing catches it there, so it escapes the loop and skips the step-failure reporting entirely.

I'll wrap only the resolution loop in a try. The catch prints the exception message and sets rc to 1, and the step is instantiated and run only while rc is still 0. That way an unresolved constant goes through the same failure branch as a step returning nonzero. I'm not catching around the whole step, because errors from loading the class or running the step mean something different, and this fix shouldn't change how they behave. There's an edge case: args may be partly resolved when the exception hits, and the "Step …" line still prints them, which is fine for diagnosis. A test should give a step argument an undefined constant and check that the run returns nonzero without throwing.